The main-thread handler on the base game activity is a public field, and its name is misspelled as "baseGameActivtiyHandler". Subclasses such as MainActivity refer to it by that name, so the typo spreads into every game activity built on this base and makes the code harder to search and read. I want the field spelled correctly as baseGameActivityHandler everywhere it is declared and used. Its behavior should stay exactly the same: the splash timing, the error dialogs, the media and SDK wiring, and the posted UI work.

The activity declares a public Handler field, currently named baseGameActivtiyHandler, built from a Handler.Callback whose handleMessage deals with the activity's main-thread messages. Many parts of the activity use it. The screen-size check sends it a message with what -1 and the "R.string.mirage_screen_size_small" string. The logo-timing code posts initClasses with a delay so the logo stays up for at least mLogoMinTime. It is passed to DorvaZoMediaClient and DorvaZoSDKCenter. onCreate stores it in DorvaZoGlobal.mHandler and sends it an empty -1 message when loading the properties fails. onKeyDown posts a runnable that reapplies system UI visibility one second later. enterGame posts to it so the view changes run on the UI thread.

The only problem is the spelling: "Activtiy" swaps the i and t. The field is public and subclasses use it directly, so the misspelling is part of the API the game activities depend on. Anyone who searches for "Activity" misses it, and new code keeps copying the wrong spelling.

I will rename the field itself. I will not add a correctly spelled alias or getter next to the old one. Two names for one handler would leave it unclear which one to use, and the typo would stay. The field is referenced by its bare name, so a plain rename is enough. Nothing else in the declaration or the callback body needs to change.

Every reference has to move at the same time, or the build breaks. Inside this class, that means the screen-size message, the delayed initClasses post, the media client constructor, the global handler assignment in onCreate, the empty message sent on a properties failure, the delayed post in onKeyDown, the SDK center constructor in splash, and the post in enterGame. MainActivity uses it too: it passes the handler to the NULL bridge in startGame, to assets.Copy, and as the handler for the delayed video-view reveal after platform init. Other subclasses or helper classes may also reference the old name, probably through inheritance, so I still need to search the whole project for "baseGameActivtiyHandler" and clear every hit. Code that reaches the handler through DorvaZoGlobal.mHandler is not affected, because that global gets the same object as before.

The risks are small but worth checking. Any reflection, string lookup or external consumer that uses the field name would break silently instead of at compile time. I should grep for the misspelled name in strings and in any non-Java files. If this base class is shipped as a library to game projects outside this repository, those projects will also need the rename. None of the timing or message values change: the -1 what code, the one-second key delay and the mLogoMinTime comparison all stay as they are.

No new behavior comes with this, so the main check is that the project compiles with no trace of the old spelling left. A useful test would confirm that DorvaZoGlobal.mHandler is the same instance as baseGameActivityHandler after onCreate. It would also confirm that a message with what -1 still reaches the same handling, so the error dialog path still works after the rename.